When a graded iteration in the perform activity's iteration list is opened, it should show the instructor's feedback instead of the upload and submit controls, the same way clicking it does. A rebound or recycled row should not keep text or visibility left over from another iteration.

In onBindViewHolder, the graded branch fills feedbackTv, statusTv and the "Submitted" button text. It never decides which layout to show. Only the row's click handler calls setLayoutshowhide. Once the click sets selectedPosition and the list rebinds, the graded row probably loses the feedback view and shows the upload area again. Recycled holders also keep old submit-date, grade-status and feedback text and old visibilities. I plan to reset those fields at the top of the bind: clear the texts, make frameLayout, submitBtn and submitDateTv visible, and hide feedbackLayout. Then in the graded branch I call setLayoutshowhide(holder, false) when selectedPosition equals position, so the bind does what the click does. I prefer this to special handling in the click path because rebinding would overwrite that.

The test clicks constraint1 on the graded first row and then fetches that row again from the refreshed list. On the fetched row it checks that constraint3 is VISIBLE and btn_submit is GONE. The existing checks on the ungraded second row stay after it.